When a picked business-card image is saved to a hidden file, the output stream stays open if compressing the bitmap throws an exception. Add-product image saving behaves the same way. Each failed save leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In AddBusinessCardActivity_, the picker path goes through CommanUtilsApp.modifyOrientation to get a bitmap, and FileUtils.getNewHidenFile supplies the target file. The code then opens a FileOutputStream, calls imageBitmap.compress and closes the stream by hand. If compress or the write throws, control jumps to the surrounding catch (Exception e) and close() is never reached, so the descriptor leaks. I'll switch to try-with-resources. Adding a finally block with a null check would also work, but it is noisier and can hide the original exception. With try-with-resources the existing outer catch still gets any exception, and setting link's path and loading the file with Picasso still happen only after the file has been written and closed.

AddProductActivity has the same pattern inside its per-image loop with getNewHidenFilee(i), so it needs the same fix. A test should force compress to throw and check that the stream is closed. It should also check that the normal path still produces a complete JPEG at the stored path.